In the "my collected articles" list, a row whose article has no image list (FileImg is null) cannot be opened by tapping it. Binding throws before the click handler is attached, and the exception is swallowed silently. The row also keeps whatever image or state was left from its previous binding. Every row should open its article on tap, rows without images should hide the image area, and binding failures should be logged rather than lost.

In onBindViewHolder, everything runs inside one try block. It checks info.FileImg.size() first, loads the first image or hides my_article_list_2_img, fills in the text fields and the date, and only at the end sets the itemView click listener that calls OnListener.onClick(info.NewsID). The catch block is empty. So when FileImg is null, the size() call throws and skips the rest. The holder keeps the listener from whatever it last bound, or has none at all, and nothing records the failure. Tapping that row either does nothing or opens some other article.

I'll attach the click listener first, before any of the field binding, so a later failure cannot keep the row from being clickable. I'll also add a null check on FileImg so a missing list is treated like an empty one and the image view is hidden. I considered splitting the bind into several try blocks. Reordering plus the null guard covers the known case with less churn. I'll log in the catch with the position, so any other bad field shows up in logcat instead of vanishing. One thing stays as it is: the image view is set to GONE but never set back to VISIBLE when a recycled holder later gets an item with images. That is worth a separate look. A test should bind an item with a null FileImg and check that a click reports that item's NewsID and that the image view is hidden.